Text weights across the app's screens are written with unclear identifiers such as w1.j_2.N and w1.j_2.O. The shop edit form, the product detail screens, the order summary and the search header all use them, backed by bare imports like w1.N and w1.O. A reader cannot tell which weight a heading or label gets. Please express these weights with the standard Compose font weights, so the styling intent (medium for the profile photo label, bold for section titles) is readable and consistent everywhere.

Right now the shop edit form sets the profile photo label's weight to w1.j_2.N and the categories and options titles to w1.j_2.O. The file also imports w1.N and w1.O, which the code never refers to by those short names. Other screens follow the same pattern, and the order label row even writes FontWeight.O and FontWeight.M. Judging by how these are used, N is the medium weight, O is bold, and M is the normal weight in that label row. The order screen, for example, picks O for highlighted rows and M for ordinary ones. I should still confirm these mappings against the weight values before relying on them.

The straightforward fix is to import androidx.compose.ui.text.font.FontWeight and write FontWeight.Medium and FontWeight.Bold in this file. I'll drop the stray w1 imports. I considered adding local aliases for N and O, but that would just keep the unclear names alive. The named constants are what the rest of Compose code uses, and they carry the meaning directly. Where a variable is typed as w1.j_2, as in the order section item, the declared type becomes FontWeight too.

This has to be done across every file that uses these names, not just this one: product detail, product label, order section, the home search header and the label row. Otherwise dangling imports or mixed styles would remain. A screenshot or semantics test should pin the rendered weights: medium for the profile photo label, bold for the categories and options titles.